In RegisterActivity, onHttpRecvOK picks its action by the raw integer tags 1, 2 and 25. A reader can't tell which response each number means. If the request codes are ever renumbered, these cases will quietly stop matching. The handler should name the requests it reacts to and stay tied to the codes the model layer actually sends.

Right now onHttpRecvOK in RegisterActivity switches on 1, 2 and 25. From the case bodies, 1 starts the countdown on mBtnVerifyCode after an SMS code is requested, 2 calls mUserRegisterPresenter.register() after the code is verified, and 25 caches the phone number and opens PerfectInfoActivity after registration. Those numbers are only meaningful because they happen to equal whatever the model layer puts in the tag. I plan to reference named codes on BaseModel (ACTION_CODE_REQUEST_GET_SMS, ACTION_CODE_REQUEST_VERIFY_SMS, ACTION_CODE_REQUEST_REGISTER) and import BaseModel. I prefer that to local constants in each activity, because a single source is what keeps the sender and the receivers in agreement. CoursesActivity, SettingActivity, PersonalInfoActivity, ScoreConfigureActivity and the two notice activities need the same treatment.

Java switch cases must be compile-time constants, so these fields have to be static final ints. I still need to check that each one holds exactly the old value, 1, 2 and 25. If they do, behaviour is unchanged. A test should drive each tag through onHttpRecvOK and confirm the timer start, the register call and the navigation happen, with unknown tags still ignored.